Signing in with WeChat does not actually sign anyone in. After WeChat authorizes, the login screen shows "授权成功" and stays open, with no token saved, so the user remains a guest and their page never shows them. WeChat sign-in should work like phone sign-in: the shop server is asked to sign the user in, the token, user id and membership state are kept, and the screen closes. When WeChat's answer lacks the user's identity, the server's refusal should be shown and the user should stay signed out.

Today, `umAuthListener.onComplete` in `LoginActivity` gets WeChat's data map. It probably fills `wChatBean` from that map. It then shows a toast and logs the platform and action. Nothing calls the server. `WxBeanResp` declares no fields at all, because nothing reads the `user/wx/login` reply. So the whole sign-in stops at WeChat's answer, and no token ever reaches `SPUtils`.

I'll make `onComplete` call `mApiService.getLoginWX(wChatBean)`. It will go through `RxHttpResponseCompat.compatResult()` and use an `RxProgressDialogObserver`, the same pipeline the rest of the app uses. That way a server error arrives as an error and not as data, and the user sees a progress dialog. `WxBeanResp` needs `token`, `id` and `unexpired`, in the same shape as `LoginBean`. On success I store "token", "userId" and "isMember" under the keys phone login already uses, so the rest of the app treats both kinds of login the same way. Then I call `finish()`.

The awkward part is testing. Robolectric has no WeChat and no UMeng SDK to drive. Going through `UMShareAPI` would either do nothing or fail. The listener is the real seam, so the test reads the private `umAuthListener` field by reflection. It calls `onComplete` with a map shaped like WeChat's answer: unionid, openid, screen_name, iconurl and gender. That exercises the activity's own code path without faking the server.

The test needs to pin down two cases. In the refusal case, the unionid is null and the test waits for the toast "微信授权信息不全". I still need to confirm that the fake server refuses with that message and that the observer shows it as a toast. After that, the activity is not finishing and no token is stored. In the success case, the activity finishes, a token exists, and "isMember" is false, because a fresh WeChat user is not a member. Opening `MainActivity`'s own tab then shows the nickname "微信小王", which proves the server created the user from screen_name. That relies on `OwnPageTest.openOwnTab` and `nickname` being static and reachable from this test, which needs a look. While I'm in this test class, the phone-login test will also assert that the get-code field's hint reads "获取短信" before anything is typed.